In the Brangus purebred editor, saving when the percentage field's typed text matches no option silently resets the animal's percentage to 3. That overwrites real data. When nothing matches, the existing percentage should be kept unchanged.

When the page saves, it reads the percentage combo's current row as an EnumItem. If a row is selected, that value is used. If nothing matches the typed text, the row is null and the code writes the hard-coded enum value 3 into the purebred data. So a stray or partial entry quietly replaces whatever percentage the record already had. That's wrong: an unmatched entry says nothing about the intended value, so the safest thing is to leave the stored value alone.

I'll change the null branch to write back the entity's current getPercentage(). That is effectively a no-op. It keeps the if/else structure symmetrical and makes the intent explicit. I'll also reword the comment above the lookup, since it describes the old fallback to 3. The matched-row path and the blood-typed and distinguished-dam saves are untouched. A test should load an entity with a non-3 percentage, enter text that matches nothing, save, and check that the percentage is still the original value.